Purchase events built in FirebaseStatEvent still go through the reporter's old logging call. The reporter's entry point is being reworked, so both purchase paths must move to it. Otherwise they stop compiling or bypass the reporter's handling. Purchase reporting must keep working with unchanged event contents.

Right now both purchase helpers in FirebaseStatEvent fill a bundle and pass it to FirebaseReporter.logEvent with FirebaseAnalytics.Event.PURCHASE. The first helper sets VALUE to priceAmountCents divided by 100, so 499 cents becomes 4.99, the same as the Facebook path. The second helper parses orderInfo.amount and falls back to 0.0 when parsing fails. Both set TRANSACTION_ID. The reporter's public method is changing in the same piece of work. Probably the reporter now exposes one reporting entry point in place of logEvent, so these callers need to switch to it.

I only swap the call and leave how each bundle is built alone, so the value conversion and the fallback for an unparseable amount stay as they are. I could keep logEvent as a thin alias instead, but that would leave two ways into the reporter, and the point is to have one. Any other callers of logEvent elsewhere in the project still need a look. A test should check that each purchase helper reaches the reporter exactly once with the PURCHASE event. It should also check that the value is 4.99 for 499 cents, that an unparseable amount gives 0.0, and that the transaction id is set correctly.